When the platform pushes a device status change, such as a camera going offline or coming back online, the device list row often keeps showing the old state. Each status the platform pushes should update the row's online or offline display, so users see the device's real state.

In the status-change handler of DevListPresenter, each pushed DeviceStatus is matched to a Device with findDeviceById. The device's online flag is reset and a refresh is flagged only when ds.deviceStatus differs from d.deviceStatus. The comment I'm adding records that PlatModule has already stored the new status on the device before this handler runs. If that holds, the two values are always equal, the branch never fires, setPlatDevOnline is never called and the row never re-sorts. I'll confirm that ordering in PlatModule. Comparing against a cached copy of the old status would be another fix, but dropping the comparison is simpler.

Now every listed device that is found recomputes online as status 1 or 2 and sets needRefresh. Unknown device IDs are still skipped. Refreshing on an unchanged status costs a redundant re-sort, which is acceptable. The test should drive the platform to push offline and then online for a bound camera and check that the row's offline tag becomes visible and then invisible.